The audio player manager is unstable during normal use. If the user leaves a page or stops playback while a voice file is still downloading, the app can crash when the download finishes. Switching quickly between clips sometimes fails to mark the previous clip as stopped, or crashes. Replaced or stopped players are never freed, so native audio resources pile up. Repeated starts can leave several progress tickers running at once. Playback should survive these cases without crashing, free every player it drops, and run a single progress ticker. The duplicate manager in the other module needs the same fixes.

I start with the download callbacks in the play paths. Both `onSuccess` handlers call `playerState.get(pageTag).get(url).getProgress()` with no checks. The download is asynchronous. In the meantime the stop path can clear the entry for that tag, or the page can go away, and then the callback dereferences null. The callback should first confirm that both the tag map and the url entry still exist, and do nothing if either is missing. If the entry is gone, nobody is waiting for that clip, so dropping the result is correct.

Next is `playMedia`. It copies `currentMediaUrl` and `currentTag` into the fields `lastMediaUrl` and `lastTag`, then starts a thread that reads those fields later to set the old entry to "stop". That has two faults. The thread reads shared fields, so a second `playMedia` call can overwrite them before the first thread runs, and then the wrong entry gets marked or none does. It also never checks `playerState.get(lastTag)` for null. I'll set the stop state synchronously, before the thread starts, with a full null check on the tag map and the url entry. The slow `stop()` can stay off the main thread, as the existing comment intends. Only the state update moves, and that update is cheap.

Resources come next. Each drop of a `MediaPlayer` calls `stop()` and then nulls the reference, and `release()` is never called. This happens in the stop loop and in the background thread, so every discarded player keeps its native resources until finalization. I'll call `release()` right after `stop()` in both places. The `IOException` catch in `playMedia` reports the error but leaves `mediaPlayer` assigned. The next call would then treat a half-prepared player as a live one and try to stop it. The catch should release it and clear the field. That player is probably the one created just before in the try block; I need to confirm it is always non-null by the time the catch runs.

Then the timer. `timmer` is a plain static boolean read in a loop on an io thread, so the loop may never see the write that sets it false. Making it volatile fixes visibility. Volatile does not prevent overlap, though. If `startTimmer` runs again while an older loop is still alive, both loops emit. I could guard with a "running" flag, but that needs compare-and-set care around the loop exiting. Instead, a volatile generation counter is incremented on each start and captured by the loop. The loop continues only while `timmer` is true and its captured generation is still the newest. Older loops then exit on their next check, and the stop logic stays the same. The counter is only written from `startTimmer`, and `timmer` still has the final say.

The other copy of `NewAudioPlayerManager` has the same patterns and gets the same edits there, using `PlayerState.STOP`. For tests, I want these cases covered. A download that completes after its entry is removed must not throw and must not play. Switching from clip A to clip B must leave A in the stop state by the time `playMedia` returns. Every stopped or replaced player must be released. A failed `setDataSource` must leave `mediaPlayer` null. Two back-to-back starts must produce ticks from only one loop.